The ViewModel definitions, SpeedLimitViewModel among them, still type their receiver and parameters as DependencyScope and ParameterHolder. These are not the scope and parameter types the dependency-injection library hands to definitions. The definitions should work against Koin's own Scope and DefinitionParameters, so the casts match at runtime and every ViewModel resolves the same way.

Today SpeedLimitViewModelDefinition.invoke casts its receiver to DependencyScope and null-checks args as a ParameterHolder. It then pulls Application and DataRepository from that receiver by type, with no qualifier, and builds SpeedLimitViewModel. The problem is the types. The lambda's arguments are probably Koin's Scope and DefinitionParameters, so the casts to the scope.* and parameter.* types are wrong. I could add an adapter that wraps Koin's scope in DependencyScope, but that adds a layer for no gain. Retyping the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters is smaller and keeps the get(KotlinClasses.of(...), null, null) calls the same.

The same edit has to land in every sibling definition: Stats, Alert, Welcome, Coordinates, History and Main. Any other place that imports the old types still needs a look. Application is not registered in these modules, per the existing comment, so it still has to come from the startup context. A test should start Koin with these modules plus an Application binding and check that each ViewModel resolves without a ClassCastException.